Wherever the home screen and the related composables and coroutine bodies work with a coroutine scope, it is typed as the unclear `eb.z_2`. That makes the code hard to read and search. Every place that holds or casts a scope should use the standard `kotlinx.coroutines.CoroutineScope` type instead, with behaviour unchanged.

In the home screen composable, the scope remembered through the composer is unwrapped from `m0.d0_2` via its `t` field and stored in a local typed `eb.z_2`. The same opaque type appears in `MainContentLambda`, `HomeComposablesKt`, the `DialogActionTask` launch call, and the `g` bridge methods of several `SuspendLambda` bodies, where the scope argument is cast to it before `create`. The name says nothing, so a reader cannot tell that this value is the coroutine scope used for launches. I am assuming `CoroutineScope` is what `z_2` stands for; that still needs a look, since a wrong match would break the casts.

I will import `kotlinx.coroutines.CoroutineScope` here and retype `internalCoroutineScope`. The other files need the same import and cast change, and any `eb.z_2` import that is no longer used should go. Behaviour should not change, so the main check is that the project compiles and the home screen still starts its coroutines.